The conversion code from token and challenge payloads into device-side types still wraps values in numeric conversions that do nothing, because the source fields already have the target types. This clutters the mappings and probably draws redundant-call warnings. The mappings should read cleanly without changing any values.

In the physical presence test mapping, `toPptParam` builds `PhysicalPresenceTestParamClearTextDataOperationTimeoutVal` from `data.operationTimeout.toInt()`. In `toSpapiDeviceToken`, `SpapiDeviceTokenNonce` gets `nonce.randomiser.toLong()`. Both fields are probably already `Int` and `Long`, so these calls are identity conversions. The same cleanup is happening in the sibling code paths for device numbers, BLE advertisements, `Bits` readers and the crypto session nonce, so this file should match them. I keep `data.flags.toLong()`, `data.requestType.toShort()` and the base64 decoding, because they still change the type.

If a field's type were not what I expect, dropping the call would fail to compile rather than silently change a value. That makes this a low-risk edit with no change in behaviour. A test should confirm that operationTimeout and randomiser pass through unchanged, including values near the top of the Int and Long ranges.